Every Robolectric test class that needs the fake backend repeats the same code. Each has a BackendServer field, a @Before method that starts it on port 8088 and an @After method that stops it. The copies are identical and easy to get subtly wrong. Tests should get the running backend in one line and share a single definition of how it starts and stops.

Today KeystoreHelperTest, and many other test classes such as TooltipUtilsTest, NavigationActivityTest and AlertsFragmentTest, each declare a BackendServer field. They call BackendServer.start(8088) in startServer and server.stop() in stopServer. The tests never seem to use the field except to stop it. Only the server's lifetime matters, so the lifecycle code is pure boilerplate. I want one JUnit rule in com.accenture.montana, called Backend, placed beside Screens. It starts the server before each test and stops it afterwards, in a finally block. A rule beats a shared abstract base class because these tests already extend nothing and run under RobolectricTestRunner, and a rule composes with other rules.

In each test I replace the field and both methods with a public final Backend field marked @Rule. I drop the After/Before and backend.BackendServer imports and import Rule and Backend instead. Port 8088 must stay the same, because RGSGameActivityTest hard-codes a page on 127.0.0.1:8088. The rule should stop the server even when a test fails, so later tests don't hit a bound port. Existing tests passing unchanged is the main check.